The code does not compile against the current callback interfaces. The network-change listener and the pull-to-refresh listener now use different method names from the ones this fragment and several other screens still override. The fragment needs to follow the current contracts so it builds and keeps reacting to connectivity changes and pull gestures as before.

EveryDayFragment implements NetBroadcastReceiver's listener through a method called refresh(), which restarts the pull-refresh when refreshLayout exists. Its anonymous PullRefreshView.OnPullRefreshListener overrides onPullDown and onPullUp. The other implementers use refresh, onNetworkConnected, onNetworkAvailable, onNetworkChange, onNetChanged and onNetChange. On the pull side, NoticeActivity uses onPullUpToLoad. Those overrides no longer match the interfaces, so the @Override annotations fail. The fix is to rename the overrides to onNetworkChanged, onPullDownToRefresh and onPullUpToRefresh, the names the other screens are moving to as well.

I'm only renaming, not changing any bodies. The null guard on refreshLayout stays, so a network event that arrives before the view is built still does nothing. The pull-down still loads the web list URL, and the pull-up still just calls finishPullUp. The remaining implementers of both interfaces, including any not yet looked at, probably need the same rename. A compile-level check is the main test. Beyond that, a network broadcast should trigger startRefresh once the layout exists, and a pull-down should reload the page.